The response classes still override `getException()` and `isSuccess()` as functions, but the base response contract is moving to Kotlin properties. Until they override `exception` and `isSuccess` as properties instead, YctResponse and the other responses will not compile against the updated base type. Their behaviour should stay the same.

YctResponse currently overrides `getException()` and `isSuccess()` as functions. The base response type, probably consumed through `ResponseObserver`, is changing to declare these as properties. The function overrides will then no longer override anything, and the class will fail to compile. The same is true of YctXlsResponse and PaymentResponse, so all three move together. Other callers are also changing to property-style access, for example `loginHelper.user` and `loginHelper.token`.

I'm converting each override into a property with a getter body rather than a stored value. The exception is built from the current `resultMessage` and `errorCode`, and the success check depends on `success`, so the value has to be computed on each read. The bodies stay exactly as they are: a non-String resultMessage still falls back to the fixed message with errorCode kept, and only exactly "1" counts as success, with null meaning failure. A test should check that `isSuccess` is false for null and true for "1". It should also check that `exception` keeps errorCode when resultMessage is not a String. Any remaining calls to `getException()` or `isSuccess()` as functions still need a look.